The offline-store-to-entity-store projection controller still sends every incoming event (playlist lists, video lists, removals, deletions, API requests and responses, position updates, refreshes, playlist additions) through the older event router. Event routing is moving to a replacement router, and this controller has to move with it. Otherwise its events travel a different path from everything else and break once the old router is retired. Each event should keep its current key and type tag, go to the same kind of route (playlist or video), and reach the same handler as today.

The dispatch switch in the controller casts the payload for each case index to its concrete type. It builds a runnable that points back at the controller: a TaskRunner, IndexedRunnable or DeferredAction, each with its own handler index. It then passes the result of a static routing call on EventRouter to projectionSubject.rw. Playlist-keyed events use routePlaylistEvent: NamedItemList keyed by its name, and PlaylistRemovedEvent and PlaylistDeletedEvent keyed by playlistId. Everything else uses routeVideoEvent, keyed by a video id. That covers VideoListEvent, VideoRemovedEvent, ApiRequest, VideoPositionEvent, VideoRefreshEvent, PlaylistAddEvent and ApiResponse. Each call also passes the event's class as a tag.

What I need is to point all of these calls at the replacement router, EventRouter3. I am not changing what gets routed or how. The keys, class tags, runnables and handler indices all stay exactly as they are. Each case should still yield null after handing its route to projectionSubject.rw. This only works if EventRouter3 offers routePlaylistEvent and routeVideoEvent with the same parameter shapes (a string key, a Class, a Runnable). They must also return something rw accepts. I still need to check that against the router itself before switching.

The code suggests two other ways to do this. One is to leave the call sites alone and make EventRouter forward to the new implementation. That hides the migration, and the old class could never be removed. The other is to migrate only some cases. I am against that. Different event types for the same video or playlist id would then pass through two routers, and any per-key ordering or serialization the router provides could break between, for example, a VideoRemovedEvent and a later ApiResponse for the same video. Every call in this switch should switch together.

One case looks odd. PlaylistAddEvent goes through routeVideoEvent keyed by playlistAddEvent.id, not through the playlist route. I am keeping that exactly as it is. Changing which key space an event lands in is a behavioural change and does not belong in a routing swap. It deserves its own look later. ApiRequest still builds its DeferredAction with the explicit casts and the null byte array. VideoRemovedEvent and ApiRequest still take their ids from the video's getId(). None of that depends on which router is used.

Outside these lines, the controller probably needs its import updated from the old router to EventRouter3. Other callers of EventRouter across the project likely need the same treatment, so nothing is left on the old path. Once nothing references the old router, it can probably be deleted, but I want to check that across the project rather than assume it. If the two routers differ in how they key or partition work, consumers of projectionSubject should be checked as well.

A test should feed each payload type into the dispatch and check four things. It goes to the right route, playlist versus video, including PlaylistAddEvent still landing on the video route. It carries the expected key and class tag. It reaches the same handler index as before. And events sharing a key are still handled in submission order when mixed across types. A check that no call site in this controller still references the old router would catch a partial migration.